The card recharge screen's code is harder to read than it should be. The key handler compares against the raw number 35 where the pound key is meant. A local copy of the selected carrier adds a second name for the same value. Both should read plainly, without changing how the screen behaves, so the next person editing it understands the intent.

In the recharge handler, after clearing the pin and before rebuilding the menu, the code copies this.selectedCarrier into a local named carrier. It uses that local only in the check against carriers[0] and carriers[1], which picks between the two layouts. The local adds nothing, so I'll compare this.selectedCarrier directly. Nothing between the copy and the check assigns selectedCarrier; only the menu changes there. So both forms read the same value, and behaviour is unchanged. Further down, the toggle on the field at focusIndex 2 fires when key equals 35. That is the pound key's code, so I'll write Canvas.KEY_POUND and import javax.microedition.lcdui.Canvas.

I'm naming the existing constant rather than adding a private one, because MIDP already defines it and any reader of MIDP code will know it. Other numeric key codes in this file probably deserve the same treatment, but they still need a look. The MapNode rename of healthSize to nameCount is the same kind of cleanup in another file. A test should confirm that pressing # with focus on item 2 still flips the field's value between 0 and 1. It should also confirm that each carrier still loads the same layout as before.